The page-building and impression helpers are loose top-level functions, while some callers already expect them grouped under one builder object, so the module does not build consistently. The tracer's start call should also be named as recording an API request. Callers need to agree again.

Today this error-analytics code imports `buildPage` as a top-level function from the instrumentation package and then hands the serialized `ErrorPage` to `appPerfTracer.setStartApiUrlAndBody` under its type URL. The no-internet view model already calls `ImpressionBuilders.buildPage` with a `clientPageProperties` argument, while the function declares `pageProperties`, so the callers and the helper do not line up. I am wrapping `buildInstrumentation` and `buildPage` in an `ImpressionBuilders` object, leaving their bodies as they are, and moving every caller onto it. I could keep the top-level functions and add forwarding members, but two ways to call one helper would just drift apart again.

Here I import the member straight from the object, so unqualified `buildPage` calls probably compile unchanged. The tracer method becomes `setStartApiRequest` in every caller, including the splash and instrumentation task paths, and the tracer's own declaration has to be renamed to match. A test should pin down that the type URL still names `ErrorPage` and that the built page still has an empty subtitle.